The related products picker no longer builds because the adapter's method for counting selected products has been renamed. The screen should use the renamed method everywhere it needs that count: the "n / max item" counter, the flag that says whether anything is selected, and the count it returns when the user confirms. Counts and results must stay exactly as they are.

This activity reads `relatedProductsAdapter.countSelected()` in three places. It sets `tagInputViewModel2.hasTags` to whether the count is non-zero. It builds the label from the count, `maxSelections` and the `R.string.item` text. It puts the count under "related_products_data" before calling `setResult(-1, intent)` and `finish()`. The adapter now exposes this count as `countTrue()`, so all three call sites have to switch to it. I could keep a `countSelected` alias in the adapter so this file stays untouched. I would rather follow the rename throughout, because two names for one count invites drift.

This should be a pure rename. Before switching, I need to confirm that `countTrue()` counts the same thing `countSelected()` did, meaning the items the user has ticked. Otherwise the done-state and the returned number change without anyone noticing. The zero case still matters because `hasTags` depends on the count being non-zero. I also need to search the rest of the project for other `countSelected` callers. A test should check three things: the label reads "0 / max" with nothing ticked, `hasTags` turns true once one item is ticked, and the result extra carries the ticked count.